Lobby (offline) rounds never show the turn cards. Once the centre deal finishes, the hands are dealt straight away, and the first trick goes to whichever seat already held the round. Players never see who won the turn or why, and the hide-the-hukam step is tied to a holder the table never chose. Each lobby round should open the way online rounds did: one turn card per seat, the highest taking the round (on equal ranks the later seat wins), and the hint naming that seat. The hands should be dealt only after all of that has been seen.

Mode 2's two decks also need to be reachable from the four-player table.

Today `decideFirstTurn` sets `gameState.phaseIdle` from `gameState.round` and starts `dealCardsToCenter`. `onDealFinished` then calls `dealCards` directly. Nothing in that path ever picks a round holder, so the lead simply follows whatever `round` already was. The turn-card logic exists only in `showTurnCard`, which reads a server "TC" message. It sets `gameState.round` from "W", lays the cards out, posts the hint at 750 ms, and calls `dealCards` immediately without waiting for the hint. So even online, the deal can clear the table before anyone sees the turn cards.

My plan is to keep `showTurnCard` as the one place that handles turn cards and feed it a locally built message of the same shape. The alternative would be a second, offline-only turn-card routine, which would duplicate the layout, the hint and the hide logic. A small `drawTurnCards` is enough. It shuffles the 52 codes from `cardCodes2` with "0" appended, gives one card to each seat up to `seatCount`, and puts "" for seats 1 to 6 the table doesn't have. It picks the winner with `getCardRank` and `>=`, so a later seat beats an earlier one on equal rank, matching trick rules. `onDealFinished` then calls `showTurnCard(drawTurnCards())`.

There are a few details in the winner scan. I start the running best at `mySeat` and compare each seat's card against the current winner's card. When the scan reaches `mySeat`, it matches itself and takes over unless an earlier seat's card is higher. The last seat whose card is at least the running best ends up winning, which is the highest card with ties going to the later seat. Empty seats are skipped by the `seat <= seatCount` guard, so their "" never reaches `getCardRank`. I still need to check that `showTurnCard` handles "" entries for missing seats at a four-seat table. The server sent them before, so it probably does.

The leader also has to be set. `decideFirstTurn` copies `round` into `phaseIdle` before any turn card is drawn, so that copy is now wrong and I'll drop it. `showTurnCard` will set `phaseIdle` to the winner next to `round`, so the holder both leads and, at a hide table, hides the hukam. `dealCards` moves into a handler posted at 2 s, after the 750 ms hint, so the cards and the "will take first turn." text stay up before the round loads. The tutorial branch returns earlier in `showTurnCard`, so this timing doesn't reach it. I still need to check whether tutorial rounds go through `onDealFinished` at all.

Separately, `trimmedDeck` is a local array in the setup code. Mode 2 at the four-player table needs its two decks (ranks 8 to 14 per suit, 9 to 14 twice), so I'll promote it to a public field and assign it in the same place. The subclass can then deal from it in `distributeCards` and adjust its mindi threshold. The turn cards themselves still come from the full 52 in every mode.

For tests, the tutorial-style test that assumed I always hide the hukam should now expect hiding only when `round == mySeat`. The old test that fed a fixed TC string should become a lobby test that idles until the hint appears. It should read each seat's turn-card face back to a code through `cardFaceIds` and `cardCodes2`, and check that the highest card (ties to the later seat) matches `gameState.round`. It should then idle past the deal and confirm the holder's hand has 12 cards plus the hidden one. When the holder is me, it should check I'm highlighted to lead. Since the holder is random, the test should loop rounds until a computer seat holds one, with a bounded number of tries. The four-player tests should wait until hands exist rather than a fixed 3 s, and check that 52 cards were dealt.